In the device permission edit screen, the local variable holding the selected permissions is named as if it held devices. This misleads anyone reading how selections are written back. It should be named for what it holds, and behavior must not change.

In HsDevicePermissionEditFragment, when getSelectedPermissionList() returns an ArrayList, the code casts it and binds it to a local named selectedDeviceList. It clears that list, then adds the permissionType of every entry in mDevicePermissionWrapperList whose selected flag is true. The list holds permission type strings, not devices, so the name contradicts both the getter and the comments around it. It reads like a copy-paste leftover from a device-selection flow. I rename it to selectedPermissionList to match the getter.

This is a pure rename. The ArrayList check, the cast, the clear-then-add order and the forEach over the wrappers all stay as they are, and the variable's scope is just this block. Because the list is still cleared first, deselected permissions are still dropped. The album view model has a similar misleading name, yearMap for a map keyed by full date, so I probably rename that to dateMap as well. Nothing new needs a test. Any existing check that saving drops deselected permissions should still pass unchanged.